In the old-driver name list adapter, building the coloured name text can crash. This happens when the driver's name is longer than the leading part of the string that the span is applied to. The name should still show highlighted as far as the text allows, and the list should not crash.

The adapter splits `str` into `str1`, which is everything up to `sum+1`, and `str2`, which is the rest. It wraps `str1` in a `SpannableStringBuilder` and colours positions 0 to `name.length()` green. Nothing checks that `name.length()` fits inside `str1`. If `name` is longer than `sum+1` characters, for example when the computed `sum` lands early or the name contains the separator character, `setSpan` gets an end index past the builder's length and throws an index-out-of-bounds exception. That kills the row render.

I will clamp the end to the shorter of `name.length()` and `sum+1`, which is `str1`'s length. I will skip the span when that comes out to zero or less, so an empty `str1` or a negative `sum` does not produce an invalid span. Clamping keeps as much of the name coloured as possible, whereas dropping the span entirely on overflow would lose it. The next span starts at `name` and is guarded by `name.length()+2 < sum+1`, which probably already keeps it in bounds, but I should check its end. A test should cover a name longer than `str1`, an empty `str1`, and the normal case, which must keep the exact 0 to `name.length()` highlight.